The activity can crash when the Back key is pressed before its WebView exists or after it has been released. It also loses the activity's own saved state on rotation or process death, because only the WebView history is stored. Both should be handled reliably.

Right now onKeyDown checks for keyCode 4 (Back) and then calls this.webView.canGoBack() without checking that webView is set. If Back arrives while the field is still null, for example early in startup or after teardown, that call throws. onSaveInstanceState already guards against a null webView, so the field can evidently be null. I will add the same null check to the condition in onKeyDown. When webView is null, the method then falls through to whatever it does after this check, just as it does when there is no history to go back to.

onSaveInstanceState also never calls super. That means the state AndromoActivity and the framework would normally write, such as view hierarchy state, is dropped. I will call super first and then let the WebView write its history into the same bundle, leaving the restore path in onCreate as it is. I will update the doc comment to match. A test should press Back with a null webView and expect no crash. It should also save state and confirm that both the superclass data and the WebView history are in the bundle.